The list adapter for this feed has several display bugs. Vote progress bars show the wrong fill: a count that should fill only part of the bar sometimes appears full or clipped. Book-list rows can crash when their item is null, and recycled rows keep a stale "创建者" (creator) label from another row. When a user dismisses an ad through the dislike dialog, the ad is taken out of the data but stays on screen until something else refreshes the list. All three need fixing so the list shows accurate, current data.

In both vote paths, the header bar for ended or already-voted votes and the per-option bar, the code calls setProgress before setMax. ProgressBar clamps the progress to the current max at the moment it is set. If the recycled view still holds an older, smaller max, or the default max of 100 when total is larger, the value is clipped and stays wrong after the max changes. Setting the max first and then the progress makes the fill track count against total, as the comment describing 12 of 40 filling 30 % intends. The values do not change, only the order of the calls.

In the book-list branch, item.getName() and item.getUid() are called without a null check. I will guard both and fall back to an empty name and a null user. Because rows are recycled, bookListTypeText also has to be cleared when loginUserBean is null. Otherwise the previous row's creator text stays visible.

For the ad dislike callback, the code calls getDaList().remove(ad) by identity, and the comment there says plainly that the adapter is not notified. I will look up the index with indexOf first, remove at that index, and then call notifyItemRemoved and notifyItemRangeChanged for the rows after it, so positions bound in later holders update. A missing ad, where the index is negative, is skipped. I am not using notifyDataSetChanged, because it would rebind every row and lose the removal animation. I still need to check that list positions match adapter positions, meaning there is no header offset.

Tests should cover these cases:
- A progress bar bound with a total above 100 shows the exact count.
- A null item renders empty text.
- A row rebound with no user clears the creator label.
- Dismissing an ad shrinks getItemCount and notifies the right position.